When a Spark table range stream fails partway through, sockets and streams leak. This happens if the end-of-table flush in close() throws, or if the stream-header or table-scheme exchange on a freshly accepted connection fails. The other side can then hang or run out of connections. Every connection and the temporary-stream lock should be released on all error paths, while the original exception still propagates.

Today `close()` in the output stream calls `flush()`, writes the end-of-table marker (a long and the stream's hash code) to each entry in `dataOutStreams`, and only then calls `quietlyClose()`. Any IOException from the flush or from a marker write skips `quietlyClose()`, so every socket stays open. I'll wrap the body in try/finally so `quietlyClose()` always runs and the first exception still reaches the caller.

The per-connection setup has a similar gap. It builds the `ObjectInputStream` and `ObjectOutputStream` and writes the table scheme (the input side reads it) before the socket goes into `tempDataSockets`. A failure there leaves the socket out of every list, so no cleanup will ever close it. I'll catch IOException and RuntimeException around that setup, close the socket, and rethrow. I'm not wrapping the whole method, because once the socket is registered, `closeResources` owns it.

Two more changes go with this. `closeResources` in the shared base needs its mutex release in a finally, or a close failure leaves `mutexForTempStreams` held forever. The writer task should call `quietlyClose()` when storing fails.

Tests should cover three cases: a flush failure in `close()` still closes every socket and rethrows; a handshake failure closes the accepted socket; and a failing close in `closeResources` still frees the mutex.